Paged lists misbehave once a second page loads: the expense-type picker appears to repeat rows and keeps only the latest page stored for offline use, and the salary totals count only the first page. Tests should page through each list to the end and check exact contents.

PagedListsTest currently inlines a waitFor loop. Once the adapter exists and has rows, it selects the last row, measures the ListView at 720 by 1280, and lays it out. Showing that last row is what asks for the next page. The loop keeps going until the adapter count reaches the expected size. SalaryListTest waits only for a non-null adapter, so it never sees the second page. The new expense-type test needs the same paging. Rather than copy the loop into three tests, I am moving it into StandInTestBase as a protected static helper that takes the ListView and a target row count. PagedListsTest then drops its View import.

The loop stops at greater-than-or-equal, so it could pass with extra rows. The callers therefore compare the exact list of ids or names, or the exact count, after paging. That catches rows added twice. The bug probably comes from appending to both the backing list and an adapter built over that same list. The expense-type test also checks that the stored count equals every page seen. The salary test checks that the totals cover all 21 entries across both pages before a refresh, and every remaining entry after it.